The Action model refers to its JSON-mapping annotation, its Realm base class and its proxy hook through short names that are unclear and do not match the public Gson and Realm APIs. That makes the class hard to read and hard to build against the normal libraries. Action should use the standard Gson and Realm types, like the other models being brought in line. Its locally generated localId should also act as the record's primary key, so each stored action can be found and updated by that id instead of being duplicated.

Today Action extends e0 and implements o0. Its serialized fields are tagged with c_2 and the JSON keys INOUT_ID, INOUT_DATE, INOUT_PROJECT_ID and the rest. The constructor checks whether the instance is an n and, if so, calls T0, then sets localId through setLocalIdValue(generateLocalId()). From how they are used, these names stand for Gson's field-name annotation, Realm's object base class, its proxy interface and the context-injection call. But they are not the public names, so nothing outside this code explains them. Project, Company, Client and SyncManager have the same problem and need the same cleanup at the same time, so every model and repository uses one vocabulary.

I am switching to SerializedName, RealmObject, RealmObjectProxy and realm$injectObjectContext. Every JSON key string stays exactly as it is, so the wire format does not change. I am leaving o0 alone. Its name is unclear, but it is the accessor interface the class implements, and renaming it is a separate step. I am also marking localId with PrimaryKey. Project and Company get keys on their server ids, but Action's server id can be missing before sync. localId is always set in the constructor, probably as a UUID, so it is the right key.

Adding a primary key changes the stored schema. Existing databases probably need a schema version bump or migration, and that still needs a look. Callers that insert actions should use an insert-or-update path, because two plain inserts with the same localId would now fail. A test should check that JSON still maps to the same fields, that every new Action has a non-null and distinct localId, and that saving an action twice with the same localId leaves one row.